In the compass view's drawing code, the rectangles for the red spot and the ladar frame are called `rectRes` and `rectRes1`. The names don't say which bitmap each one belongs to, so the code is hard to follow. I want clearer local names that make the drawing code easier to read, with no change in behaviour.

When both indices are in range, the draw method in CompassView decodes the red spot bitmap from `redspotPic[spotIndex]`. It builds a Rect covering its full width and height and draws it at native size from the top-left corner. It then does the same for the ladar bitmap from `laderPic[ladarIndex]`, which is painted over the spot. The two rectangles are named `rectRes` and `rectRes1`, and the only way to tell them apart is a trailing digit. I'll rename them to `spotRect` and `ladarRect` so each name points at its bitmap.

This is purely a rename of locals. Draw order, the source and destination rects, and the null Paint all stay the same, so rendering cannot change. Both variables are local to this block, so nothing outside the method needs updating. I'm doing the same kind of cleanup in the other classes, such as `menuIntent` and `wifiInfo`. A test has nothing new to pin down beyond the fact that it still compiles and draws the same output.